Adding a file seed URL accepts any string, even one that is not a well-formed URL, so bad entries can get into the seed list. Separately, the loops that save and delete seed URLs appear to leak database statements. Malformed URLs should be rejected when added, and statements should not leak.

At present addFileUrl takes the seed string, checks it only for an exact duplicate, and stores it. Nothing checks that it is a valid URL. The simplest check is to construct a java.net.URL from the string at the top of the try block and discard the result. A malformed string then throws a MalformedURLException, which the method's throws Exception clause already allows. That means no new exception type and no change for callers. I would rather lean on the standard parser than write my own pattern check. I still need to look at what the surrounding catch does with that exception, in case it wraps or logs it. One known limit: URL accepts anything with a known protocol, so this is a syntax check only.

In the save and delete loops, each pass does add = m_connection.prepareStatement(...) or delete = ... and overwrites the earlier PreparedStatement without closing it. So only the last one is ever released. Closing the old statement before preparing the next, with a null guard for the first pass, fixes this with the least code movement. Hoisting the prepare out of the loop would be cleaner but is a larger change. The last statement after each loop probably still needs a close too, so that needs a look. Tests should check that a malformed seed throws and is not stored, that a valid one is added, and that saving several URLs leaves no open statements.